The fake media store in our test support accepts inserts and opens its files for writing, which only existed so the viewer's photo-edit test could save an edit through the media store. That test now expects the edit in the app's cache instead, so the fake should go back to being a read-only store of rows that tests add themselves.

Right now `FakeMediaStore.insert` makes a file under the app's cache in a `media-store` folder, named from the row count and `DISPLAY_NAME`. It adds a row with the given MIME type and the current time, copies `SIZE` onto it, and returns the collection URI with the new `_ID` appended. `openFile` passes the caller's mode through `ParcelFileDescriptor.parseMode`, so that file can be opened for writing. The only reason for all this was the photo-edit test, which now checks that the editor saves to the app's cache as "<name>_<time>.jpg" on Android Q and later. Keeping write support would leave a second save path that no test covers.

So I'll have `insert` return null and make `openFile` always open `MODE_READ_ONLY`. Rows still come only from `add`, which the feature-hint and upload tests use. A test that still tries to insert will then get null, and a writer will get a descriptor it cannot write to. Both fail loudly instead of passing quietly. I still need to check that no other test relies on inserting. The edit test's assertion on where the edit is saved pins the new behaviour.